After the app goes to the background with the home key and comes back, the browse lists stop behaving. On a phone, tapping a track, session, room or speaker after returning seems to open its screen more than once: pressing back once lands on a copy of the same screen instead of the list the user came from. On a tablet, a track or speaker picked before leaving seems to get opened again on return, so the pane beside the list is replaced even though the user did nothing. Each tap should open exactly one screen, and returning to the app should leave what is on screen as it was.

The browse tests all start through AppDevice.launchHome, which hands back only the MainActivity. That is enough to open the drawer, tap rows and press back, but it cannot send the activity through pause, stop, restart and resume. So nothing currently checks what the lists do when the user leaves the app and comes back, and that is exactly where the double opening seems to appear.

I have not yet confirmed the cause in the controllers. My guess is that the tracks, rooms and speakers screens subscribe to row clicks or to a "selected item" stream when they become visible, and do it again on every start or resume without dropping the earlier subscription. A single tap would then be handled twice and push two copies of the next screen. The tablet symptom fits a similar pattern: the last selection is probably re-emitted when the screen starts again, so the right-hand pane is rebuilt for a choice the user made before leaving. I still need to look at where those subscriptions are made and released, and the fix likely ties each one to the matching end of the lifecycle so that a replay does not count as a new tap.

To test this I need the ActivityController. I will add a launchHome to the Browse helper that does what AppDevice.launchHome does: it starts the server, calls AppDevice.launch, waits until spinner_days is shown, settles, and returns the controller instead of the activity. Next to it, leaveAndReturn calls pause and stop, settles, then restart and resume, and settles again, which is what the home key followed by reopening the app does. I prefer this to recreating the activity, because recreation builds a new activity and new views. That would test restoring state, not the start and resume path that seems to register listeners again.

For phones, a test should check that after returning to the rooms list, tapping "Madison" and pressing back shows "Rooms". It should check the same for speakers with "Tanaka, Mei" and the title "Speakers". Tracks need two levels. The test returns to the tracks list and taps "3. Avionics", which should show "3. Avionics and Electronics". It then leaves and returns again, taps "3.02 Sensors", and presses back, and the sessions title should come back. That checks the sessions screen as well as the top-level list, and a second round of leaving and returning catches subscriptions that pile up.

On tablets, the tests keep a reference to the view already showing in the detail pane: the sessions list in controller_right after a track is picked, and presentations_recycler after a speaker is picked. After leaveAndReturn, the same view should still be shown. If the selection is opened again on return, that view is replaced, and the check fails.